The optional go-green options row in the cart has stopped building. It still reaches the cart adapter and fragment through field names that those classes have since renamed. It should build again and keep its current behaviour. Options should still spread evenly on one line when not wrapping, and each toggle should still be saved.

Today, the holder in OptionalGoGreenViewHolder reaches the fragment as ((CartAdapter) callback).fragment and then goes through viewModel.repository.localSource.dao to call updateGoGreenOption. The neighbouring holders, CartInstructionsViewHolder and GoGreenViewHolder, now go through the adapter's listener field and the fragment's cartViewModel, so the old names here no longer resolve. I'll point this chain at listener and cartViewModel. From there the dao is probably reached through repository2.localSource; I still need to confirm that path on the view model. The same holder sets flex grow by writing layoutParams.d directly, a field whose name is unclear. I'll use setFlexGrow(1.0f) instead so the intent is readable and doesn't depend on that field.

Behaviour must stay the same. In the NOWRAP branch, width 0 plus grow 1 still spreads the items across one line. A toggle still stores 1 when checked and 2 when unchecked, writes through the dao, and rebuilds the description. A test should pin down that a toggle persists 1 or 2 and that the description reflects the new choice.